The config helper's access surface changes across the app: matched sections, region, API base URL, timeouts and config version are now reached through getter functions, and config availability through a single flag. This screen still uses the old property access, so it no longer builds. It needs to follow the new surface so the app compiles again.

This fragment reads configUtils.matchedSections in two places. One is when the item list is assembled in onViewCreated: a TeamPicker is inserted at index 0 if there are matched sections. The other is when the header item's position is worked out: index 1 if the team picker is present, else 0. The config helper now exposes this data through getMatchedSections() rather than a property, the same way other callers now use getRegion(), getApiBaseUrl() and getConfigVersion(). So the property reads no longer compile.

The smallest correct fix is to call getMatchedSections() at both sites. I don't want to cache the list in a field. The two reads must keep agreeing so the header index matches the order built in onViewCreated, and reading the same source both times keeps that true. Behaviour for empty and non-empty lists stays the same. A test should check that the header lands at index 1 when sections exist and at index 0 when they don't. Other configUtils uses in this file probably need the same check.